Converting a PDF to images leaks native resources whenever something goes wrong partway through. If opening the document fails, or any page fails to load, render, save or record, the document and the underlying file stream stay open. Even on success, the stream that the document is opened from is never closed. In a background worker that may convert many files, these leaks pile up and hold file handles and native memory. The document and its stream should always be released, on success and on failure, while conversion behaves exactly as it does today.

Right now `drawPages` opens a MuPDF `Document` from an inline `FileStream`, loops over every page, renders each one into a bitmap at 2x scale, writes it out as PNG or JPEG, inserts a `FileTable` row for every page after the first, and reports progress. Only after the loop does it call `document.destroy()`. The `FileStream` is never kept in a variable, so nothing ever closes it. Any exception from `loadPage`, the draw, the file write, `FileRepository.insert`, or cancellation at the suspend points skips the destroy entirely.

I'll hold the stream in a local so I can close it, and wrap everything after opening in try/finally. The finally destroys the document and then closes the stream. `openDocument` can fail on its own, for example on a corrupt PDF, so I need a separate guard around that call. If it throws, I close the stream and rethrow. Without that, the stream would leak in exactly the case where it is most likely. I'll keep the return of `count > 0` inside the try so it is unchanged, and let the finally run after it. I could nest `use` blocks instead, but I'm not sure MuPDF's types implement Closeable, so explicit try/finally avoids guessing.

One edge case is a throw from `destroy()` itself, which would skip `stream.close()`. I'll accept that for now, because destroy should not fail in normal use. Cancellation is worth noting: `reportProgress` and `FileRepository.insert` are probably suspend points. A `CancellationException` thrown there will now pass through the finally and free the native objects. Per-page `Page` objects and display lists are still not released explicitly. That may deserve a follow-up look. Page-level exceptions still propagate to the caller exactly as before.

A test should check three cases. Opening an invalid PDF must rethrow and leave the stream closed. A failure during page rendering must still destroy the document and close the stream. A successful multi-page run must still produce the same files and database rows, and return true only when the page count is above zero.